On a TV, picking a category on the categories screen does not leave the remote's focus on that category's first card, so the user cannot go straight to the content. After a category is chosen, its first card should hold the focus.

The fix belongs in the categories screen's focus handling, which still needs a close look. The tab the user clicks probably grabs the focus first, so any move to the first card must come after that settles. The test has to reproduce that order, not just check focus once at the start. Touch tests miss this because focus only matters out of touch mode, and the shared base now offers a `tv()` helper that turns on leanback and leaves touch mode.

In this test class I add a case that calls `tv()`, logs in, and opens `categories_screen/movies`. It clicks the first "Action" node, because the TV carousel repeats its cards and a single-node lookup would fail. It then waits for "Iron Harbor" and advances the clock by 1_000 so the tab's own focus grab has passed. Finally it asserts that "Iron Harbor" is focused. That pins the outcome that matters: the first card of the chosen category, not the tab, holds the focus.